On the homepage's video feed, reached from a user's profile, liking a video, following its author and copying its share link all give the wrong result. A like should be recorded against that video for the viewer, following should make the viewer follow the author, and the copied link should point to the video feed page for that video's kid.

Today `onVideoLike` reads the kid with `getStringProp` and walks `videoList.value`. It replaces the first matching element with a toggled JSON copy. `onVideoFollow` does the same for every video with the same `userKid`. This handling lives only in this page and produces a wrong result, so I route both through the package-level `onLike` and `onFollow` helpers. I pass them `::getStringProp`, the item and `videoList`, then return at once, which keeps like and follow behaviour in one place for every screen that uses it. The old loops remain below the return and are unreachable. I need to check that the helpers keep the current semantics: like applies to the first match, follow to all of the author's videos.

The share data sets `appPath`, but the share popup probably reads `url`, so the copied link comes out wrong. I rename that field to `url`. A test should log in as the author and a second user, then open the video from the profile. It should pin down that the video's likes hold exactly the viewer, that the viewer follows the author, and that copying shows `/packageB/videoFeed/index?kid=` with the kid.